When a lecture update fails and the user is asked to choose a language, the choices are filled from each language object's toString(), so entries can show object text instead of a language. Each choice should show the language value, in list order.

In LectureUpdateErrorHandler, the language-choice branch resets joinCourseChangeLevelViewModel.selectedIndex to -1. It then builds a String array sized to languagesForCode.getLanguages() and fills it with each element's toString() before calling listener.onChooseLanguage. The element type's toString() probably isn't meant for display, so the dialog can show something other than the language. The element already exposes getLanguage(), so I read that directly. I don't want to override toString() on the model, which could affect other callers that rely on it. The loop keeps the same order and bounds, so an empty list still produces an empty array. The comment should say "language codes" instead of "names".

One edge case is an element whose getLanguage() returns null. That null lands in the array, and how the chooser handles it probably needs a look. I'm leaving the array, the index reset and the full languagesForCode passed alongside as they are. A test should pin down that onChooseLanguage receives exactly the getLanguage() values in order, with selectedIndex -1, and an empty array for an empty list.